Three Robolectric test classes (MainActivityTest, ArticlePreviewTest, ArticlePaneTest) each carry the same static field and @BeforeClass/@AfterClass pair to start and stop the sample dictionary server. Each class should get the served sample dictionary from one shared place, so the copies cannot drift apart.

Today Launcher has startDictionaryServer(), which serves stubs/sample/sample.txt on dictionaryPort(). Each of the three test classes keeps a static DictionaryServer, calls that method in a @BeforeClass, and calls server.stop() in an @AfterClass. The lifecycle is identical in every copy. That is why I want it in one place instead of three hand-written pairs that anyone can get slightly wrong, for example by forgetting the stop.

I'll add a factory on Launcher that returns a JUnit ExternalResource. Its before() starts the server and keeps the instance, and its after() stops it. Each test class then declares a public static final @ClassRule field from it. I chose ExternalResource over a shared base class because the tests already run under RobolectricTestRunner and a class rule composes without inheritance. One edge case: if startup throws in before(), JUnit does not call after(), so there is no null server to stop. Each test class also needs its imports updated, dropping DictionaryServer, BeforeClass and AfterClass and adding ClassRule and ExternalResource. To check it, I'd confirm the three classes still reach the dictionary during their tests and that the port is free again between classes.